Every screen that opens the detail gallery/panorama viewer passes the view mode as a bare integer, with 0 for the gallery and 1 for the web panorama. These magic numbers are easy to get wrong and hard to read. Callers should instead refer to named modes owned by the viewer, so that the meaning is clear at each call site.

StoryInfo starts DetailInfoGalleryPanorama in two places: the per-button panorama handler and the single-panorama shortcut taken when m_PanoTitle has length 1. Both put a literal 1 into the "VIEW_TYPE" extra. PanoramaView does the same, and GalleryView passes 0. The viewer reads the extra with a default of -1, and setUI finishes the activity on any negative value. The only thing tying these numbers together is convention. I am putting the named constants VIEW_TYPE_WEB and VIEW_TYPE_GALLERY on DetailInfoGalleryPanorama itself, because it is the class that interprets the value. A separate shared constants holder would split the definition away from its only consumer.

The constants have to keep the old values, 1 for web and 0 for gallery, so nothing changes at runtime. The missing-extra sentinel stays -1. While I am in the viewer, the redundant (int) casts on getIntExtra can go. A test should check that each caller still lands in the same mode as before.